The download panel's button labels ("Unduh", "Server (N)", "Coba lagi N yang gagal") are built by a lambda class that leans on types and helpers with unclear short names for its row scope, composer, text call, null check and unit return. That makes the class hard to read and ties it to helpers nobody recognises, while its sibling label classes are moving onto the standard Compose and Kotlin APIs. It should use those same standard types, so the button content is ordinary Compose code again. The rendered text and the skip behaviour must stay exactly as they are now.

Today ButtonLabelLambda implements fa.f and does its work in a method named h. It switches on kind. Kind 0 is the filled download button, kind 1 the outlined server button, and any other kind the retry text button. Each branch casts its first two arguments to w.d1_2 and x0.g0_2 and null-checks the receiver through ga.j_2.f. It then asks the composer, via S, whether to run. When it should run, it emits text through y8_2.b. Otherwise it calls V. Every branch returns q9.a0_2.a. From how they are used, these are clearly a row scope, a composer, a Text call and Unit, but the names give the reader nothing.

The need is consistency as much as clarity. ChapterButtonContent, ChannelLabel and ChapterListContent are moving to RowScope, Composer, TextKt.Text, Intrinsics and kotlin's Function3. If this class stays behind, callers that now expect a kotlin Function3 for button content will get a type that doesn't match. I could keep a small adapter that implements both interfaces. I'd rather move the class fully, the way its siblings do, so there is one way to write button content and no bridge to maintain.

Most of the risk is in argument order, not names. The old S takes the changed bit first and the condition second. shouldExecute takes the condition ($changed & 17) != 16 first and $changed & 1 second, so I must swap them and not copy them across as they stand. The old text call has twelve parameters before the composer. The new TextKt.Text call has eighteen before it and keeps the trailing 0, 0, 262142, so the defaults mask stays 262142. The formatting helpers change shape too. q.n_2.c("Unduh ", i) becomes FloatFormat.format("Unduh ", i). q.n_2.b(count, prefix, suffix) becomes FloatFormat.join(prefix, count, suffix), with the number moving to the middle. I still need to check that format, which ChapterButtonContent calls with a chapter value, prints an int count as a plain integer and not with a decimal part. If it doesn't, "Unduh 3" would come out wrong.

The edge cases must stay as they are. For kind 0, a count of 0 or less shows the plain "Unduh", and only a positive count gets the number. Kinds 1 and 2 pass count through unchanged, so "Server (0)" and a negative retry count still show as given. The skip path matters too. When ($changed & 17) == 16 the composer should skip, which is now skipToGroupEnd instead of V, and no text is emitted. The receiver name strings passed to checkNotNullParameter stay "$this$Button", "$this$OutlinedButton" and "$this$TextButton".

Outside this class, the callers that build ButtonLabelLambda and hand it to a Button, OutlinedButton or TextButton probably need to wrap it or type it as the kotlin Function3. That wiring still needs a look. Dropping the app.sheet.y8_2 import should leave nothing else in the class pointing at the old helpers.

A test should render each kind and pin the exact strings. Kind 0 at counts of -1, 0 and 3. Kind 1 and kind 2 at 0 and at a positive count. It should also check that with the changed flags at 16 nothing is emitted and the group is skipped, that with 17 the text appears, and that invoke returns Unit.INSTANCE in every branch. A null receiver should still throw from the parameter check.